Toggling an imagery twice in the LMS basemap select sheet, before the sheet redraws, crashes with an IndexOutOfBoundsException. The second tap still carries the imagery's old enabled flag, so no entry matches it. A repeated toggle should switch the imagery back instead of crashing.

Right now `updateImagerySelection` finds the entry with `indexOf(imagery)`, which relies on full equality. The first toggle replaces the entry with a copy whose `isEnabled` has flipped. A second tap arriving before the UI recomposes still sends the stale object, the lookup returns -1, and `updatedList[index]` throws. The existing test even asserts that throw as expected behaviour, so the test has to change along with the fix. I plan to match while ignoring the enabled flag. I'll use `indexOfFirst` and compare each entry copied with the caller's `isEnabled` against the caller's imagery. That keeps the "first matching entry" rule and tolerates a stale flag. It doesn't require me to pick some other identity field, which I'd first have to confirm is unique. If nothing matches at all, the lookup still gives -1 and throws, as it does today. The test should toggle HD Topo on, then send the same stale `hdTopo` with `isEnabled = false` and assert that entry 2 ends up disabled.